Each card class overrides the same CardBase hooks under different method names. One card says getCost and getZoom, another says getScale, getAspectRatio or getWidthRatio for the same slot. This makes the cards hard to compare and easy to break when CardBase changes. Every card, including Halloween, should use one consistent set of override names, and each card should keep returning exactly the values it returns today.

Card_Halloween overrides createCard, getCost, getLastPrize, getMaxPrize, getZoom, getSpacing, getCardId, getFinalImageRes and getOriginalImageRes. The other cards fill the same slots under their own names: Loose_Change uses getScale, getTextScale and getHeight, Gopfers uses getAspectRatio, getTextSize and getCardHeight, and Happy_Year_Days uses build, getMaxWin and getWidthRatio. I can't rename by what the old names seem to mean. getCost here returns 40, the same kind of value Loose_Change returns from getCost, so it maps to getScratchSize. getMaxPrize maps to getPrice, getZoom to getRowCount, getSpacing to getColumnCount, getCardId to getPrizeTable, the final image to getCoverRes and the original image to getMaskRes. I match each slot by its role across all the cards.

The bodies stay as they are. getPrize still returns the static CardBase.lastPrize, so it still reports whichever card was built last. I still need to check that CardBase declares exactly these abstract methods, and that callers and the shared static tables, now prizeValues and prizeCount, are updated to match. A test should check, for each card, that the unified getters return the same numbers and drawables as before, for example 40, 500, 2.0f, 2.6f and 604 for Halloween.